The student management test class names its methods after numbered items in an external student checklist (t07, t07b, t09, t09b through t13), and its class comment says it covers "T7, T9-T13". Those numbers mean nothing to a reader who does not have that checklist. They leave gaps and letter suffixes, and they have to be redone whenever the checklist changes. The tests should be named and documented in a way that makes sense from the code alone. They must still run in the same order, because each test depends on the seed state left by the one before.

Today StudentManagementTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in lexical order of method name. The current names encode both that order and references to checklist items: t07_listCountsFiltersAndSearches, t07b_aTeacherOpensTheListFromTheDrawer, t09_openMembership, t09b_renewal…, t10_remarkNickname, t11_resetPassword…, t12_deleteStudent, t13_setClasses. The class Javadoc repeats the numbering as "T7, T9-T13 from the student list". The numbers come from a document outside the code. That is why there is no t08 and why the "b" suffixes exist.

The order does matter here. The tests share seeded data: 小明 is a member until 2027-12-31, 小红 is not yet opened, and 小刚 is expired. Later tests rely on earlier ones having run. The nickname test changes 小刚, and the delete test then looks for "刚刚". The renewal test and h_setClasses look for "明明". So I can't drop the ordering annotation or rename freely. The names still have to sort the way they do now.

One option is to keep the digits and renumber them contiguously. That still looks like a reference to something external, and it breaks again when a test is inserted. I'll use single-letter prefixes a through h in the current order instead: a_listCountsFiltersAndSearches, b_aTeacherOpensTheListFromTheDrawer, c_openMembership, d_renewal…, e_remarkNickname, f_reset…, g_deleteStudent, h_setClasses. That keeps NAME_ASCENDING producing exactly the same sequence. The prefixes are plainly just ordering, and the descriptive suffixes are unchanged. With eight tests a single letter is enough. There is a subtle point to check: underscore sorts after uppercase letters but before lowercase ones, so "a_" still sorts before "b_". Each prefix is unique, so the first character alone decides the order.

The Javadoc drops the "T7, T9-T13 from the student list" reference. It keeps the seed description and the note that the tests run in name order, since that is what a reader needs in order to understand the dependencies. The test bodies stay untouched.

Other test classes probably use the same tNN naming scheme against the same checklist. I'll probably rename them in the same way so the suite stays consistent. Any runner configuration or documentation that filters tests by the old method names still needs a look. The check for this change is simply that the class runs green, in the same order, with no behavioural change.